Generating a symbol file for a Mach-O binary goes wrong in several ways. If the output path does not end in ".zip", the temporary file gets the same path as the zip itself. A binary with no debug line info fails outright. Symbols after the last line entry are dropped. A pending line entry that gets closed early takes the wrong end address. When an error happens, the stack trace prints only when it was already logged. I want every symbol written, correct ranges, a separate temp file, and failure output that shows up when it is actually needed.

The constructor builds `tmpFileName` by replacing ".zip" with `TMP_FILE_SUFFIX`. For a path like "out/App.zip" that works. For a path with no ".zip" in it, `replace` returns the same string, so the temp file would overwrite or clash with the output zip. I'll keep the replace result only when it differs from `outZipPath`, and otherwise append the suffix. That keeps today's naming for the normal case. A plain append everywhere would rename the existing temp files for no reason.

In the merge loop, `machInfo.lineInfoTable.get(0)` throws on an empty table. The catch for Throwable then returns -1, so a binary with symbols but no line info produces nothing. The `while` also requires `debugLineInfoEntry != null`, so once the line entries run out, every remaining symbol is skipped instead of getting its whole-symbol entry. I'll start from null when the table is empty and drive the loop only by `symbolTableIndex`. The null check moves into the branch that consumes line entries, so symbols with no line info go down the whole-symbol path. I still need to check that the code after the loop flushes any pending `storedEntry` correctly when the line table is empty or runs out early.

When a line entry starts before the current symbol's start, the pending `storedEntry` belongs to the previous symbol. Today its end is set to `machSymtabEntry.endAddress`, which stretches it over the gap and the whole current symbol. It should end at `lastMachSymtabEntry.endAddress`. The comment should say the same. I need to confirm that `lastMachSymtabEntry` is always set whenever `storedEntry` is non-null. It probably is, since a stored entry only comes from a symbol that was already accepted. If not, this would throw a null pointer error.

The catch block prints the stack trace only when `ELog.error(e)` returns true. I read that return value as "handled/logged", so the condition looks inverted and should be negated. I'd like to confirm what `ELog.error` actually returns first. Tests should cover: a zip path without ".zip" giving a distinct temp file; an empty line table producing one entry per non-overlapping symbol; trailing symbols past the last line entry still being emitted; and a line entry that starts before a symbol closing the pending entry at the previous symbol's end, not the current one's.